The view binding classes look up their views through `butterknife.a.b_2.a(...)`, a helper whose name gives no hint of what it does. They should call ButterKnife's public, readable lookup, `Utils.findRequiredViewAsType`, so anyone reading or maintaining the bindings can see what each lookup does.

Right now `FeedViewHolder_ViewBinding` imports `butterknife.a.b_2` and assigns `target.podcastCardView` with `b_2.a(source, R.id.kit_feed_adapter_podcast, "field 'podcastCardView'", PodcastCardView.class)`. Its arguments are a source view, an id, a description of the field and the expected class. That matches the signature of ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The name `b_2.a` is unclear and hides that. I am switching the import and the call to `Utils.findRequiredViewAsType` with the same arguments, so the lookup still has the same meaning. The Resources and padding code further down in the constructor does not change.

The same swap is needed in every binding class that uses `b_2.a`. Some import `b_2`, others use the fully qualified `butterknife.a.b_2.a`. I will match each file's existing style. Afterwards I should search the project for any remaining reference to `butterknife.a`. A test should inflate each bound layout and check that the fields are filled with views of the right type. That confirms the ids and classes are unchanged.